Category screens need to read a category draft's per-language name and description through a dedicated category type. Today the draft's translation map holds a generic translation text. The translation type should be category-specific, and the test that seeds a category before logout should still compile and pass.

Today SyncSource keeps its translations as a map from locale to TranslationText. ContentRepository, SyncRepository.categoryTranslations and CategorySyncController's setName and setDescription all build TranslationText values, and its translate takes one. CategoryScreen now reads a draft as a CategoryDraft with translations, ageRating and defaultLanguage, and it reaches the session through the repository's account. So the translation value becomes CategoryTranslation, with the same name and optional description. SyncSource extends CategoryDraft, passing defaultLocale as the default language. I am giving the type a new name instead of keeping the old one, so that the category's texts have a type of their own and the SyncEntry comment and MultiCaseFunction kind 12 point to it.

Every caller that builds a category SyncSource has to switch over. In this logout test that is the single upsertCategory call with "Mi fiesta". ContentJobsTest and ContentAppTest need the same change. The test's assertions stay as they are: one outbox row and one category with an owner before logout. Other users of TranslationText probably still need a look.